The chapter screens with expandable lists talk to the expandable item manager and its base classes through meaningless single-letter names: `expMgr.a(...)`, `expMgr.b(...)` and `expMgr.e(...)`, plus base classes named `c` and `d`. `a` is even overloaded, so attaching the RecyclerView, wrapping the adapter and expanding a group all look the same. This makes the one-open-group-at-a-time logic hard to read and easy to break. The fragments should use the library's descriptive API instead, with the same behaviour: wrapping, expanding and collapsing, arrow icons and divider lines all work as they do today.

Right now this fragment creates `expMgr`, calls `expMgr.a(chapter_rv)` before any adapter exists, and later sets `expMgr.a(myAdapter)` as the RecyclerView's adapter. In the group click handler it uses `expMgr.e(groupPosition)` to ask whether a group is open, `expMgr.b(...)` to close it and `expMgr.a(groupPosition)` to open it. `MyAdapter` extends a class called `c` in the library's utils package, and `MyBaseViewHolder` extends one called `d`. Nothing in these names says what they do. The three meanings of `a` are told apart only by argument type, so a reader has to know the overloads to follow the accordion code.

The fix is to call the descriptive methods the manager offers. I will use `attachRecyclerView` for the binding step and `createWrappedAdapter` for the adapter handed to `setAdapter`. In the click handler I will use `isGroupExpanded`, `expandGroup` and `collapseGroup`. The adapter will extend `AbstractExpandableItemAdapter` from the same utils package. I am renaming, not rewriting. The accordion logic already works: opening a group loops over `zulist`, collapses every other expanded group and resets the arrow and `group_line` on that group's visible row by matching view tags. So the control flow and resources stay exactly as they are. Only the identifiers change.

The view holder base is the one real decision. `MyBaseViewHolder` will extend `com.cyvato.tourguidepass.adapter.AbstractExpandableItemViewHolder`, which lives in the project's own adapter package, instead of a library class. I still need to check that this class gives the wrapped adapter what it expects from an expandable view holder, including the expand-state flags and its constructor taking a View. Otherwise the adapter's generic bounds will not compile, or expand state will be lost at runtime.

Ordering matters and must not move. The manager has to be attached to `chapter_rv` before the wrapped adapter is created, as the existing comment says. The empty-list path must also stay the same: when `zulist` is empty no adapter is set and `chapter_iv_loading` stays visible. The same renames are needed in the sibling fragments, WholeChapterFragment, LawChapterFragment and LocalChapterFragment, since they share this pattern. Any other caller of the old short names probably needs the same treatment, and it is worth searching the project for remaining `expMgr.a(`, `.b(` and `.e(` calls.

A test should pin down the accordion behaviour through the new names. Expanding group A and then group B should leave only B open, and A's visible row should show `icon_zhankai` with `group_line` invisible. Collapsing the open group should restore the same icon and line state. A test should also check that an empty chapter list leaves the loading image visible and attaches no adapter, and that a non-empty list hides it.